The TTS popup builds its window flags from constants with meaningless names: a_2.a, a_2.g, a_2.h, a_2.j, a_2.k and a_2.m, taken from wei.mark.standout.a. Nobody reading the flag method can tell which behaviour each toggle (pinch, bring-to-front, autoSide) turns on. That makes the code hard to review and easy to get wrong. The same pattern appears in the other popups.

The TTS popup should refer to the StandOut window flags by descriptive names. The flags each setting produces must stay exactly the same, so the window behaves as it does now.

The flag method in TTSpopup picks among four combinations based on pinch and bringToFront. The base is always a_2.a | a_2.g | a_2.h. Pinch ORs in a_2.m, bring-to-front ORs in a_2.j, and autoSide adds a_2.k on top of whichever branch ran. The logic itself is fine. The problem is that these single-letter fields in wei.mark.standout.a say nothing about what they do.

I'll switch the import to the named holder wei.mark.standout.constants.StandOutFlags and map each letter to its name:
- a is FLAG_DECORATION_SYSTEM
- g is FLAG_BODY_MOVE_ENABLE
- h is FLAG_WINDOW_HIDE_ENABLE
- j is FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH
- k is FLAG_WINDOW_EDGE_LIMITS_ENABLE
- m is FLAG_WINDOW_PINCH_RESIZE_ENABLE

I'll leave the branch structure alone rather than collapse it into incremental ORs. Restructuring would be tidier, but keeping the four cases intact makes the rename easy to check and keeps this file consistent with its sibling popups. Those sibling popups need the same treatment: AudioRecorderPopup, CalculatorPopup, CameraPopup, PaintPopup and FileExplorerPopup. PaintPopup uses fully qualified a_2 references, so it needs an import added. Any comments that cite flags by letter should be reworded as well.

The main risk is a wrong mapping. Every name must resolve to the same integer its letter did, or the windows quietly change behaviour. The autoSide flag in particular becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE. In CalculatorPopup the same flag is gated by outsideTouchable, and the existing comment there calls it "the outside-touch flag". That comment probably needs a second look, but I'll keep the value unchanged. I also need to check that nothing else in these files still uses a_2 before I drop the import.

A test should call the flag method for all eight combinations of pinch, bringToFront and autoSide. It should assert that each result equals the integer the old expression produced.